Manual Matrix trace calls (AppMethodBeat.i/o with numeric ids) clutter the StudyAgentActivity click listeners and other small classes, and they tie the code to the Tencent Matrix trace library. Remove this instrumentation everywhere so the code reads plainly and no longer depends on the tracer, with behaviour unchanged.

In MarkReadClickListener, onClick wraps its logic in AppMethodBeat.i(177) and AppMethodBeat.o(177). Those calls only bracket the method for the tracer. The real work is the ClickUtils.canClick debounce, setting the read flag and views, showing ivHadRead, and calling markTextbookComplete. Dropping the two calls and the import leaves that work as it is. Because nothing in the body returns early, there is no missing o() call to worry about. The same pattern appears in the other listeners, the lambda handlers, the nativeUtils static block, DefaultMmkvProvider (where temporaries existed only to fit the trace calls), and the onWindowFocusChanged override in BaseVmActivity, which only called super and forwarded focus to AppMethodBeat.at.

I am removing every use rather than stubbing AppMethodBeat, because the aim is to drop the dependency completely. The Matrix dependency in the build files, and any remaining references, still need checking so the project compiles without it. A test should confirm that a debounced tap still hides the button, shows ivHadRead and calls markTextbookComplete exactly once.